The labeled loop in the ISO 8601 duration parser of DashManifestHandler is named `laby`, which says nothing about what the loop does. Anyone reading the duration parsing has to work out its meaning. Give the label a name that describes the loop, with no change in behaviour.

The duration parser strips the leading character and then walks the rest of the string. Each pass of the outer loop reads a numeric value followed by a specifier character. Depending on the specifier, the switch either ignores the value (years, and months before the time designator), sets dateDone on 'T', or adds days, hours, minutes or seconds to durationSeconds. Every case then jumps to the next pass through the label `laby`. It is unclear what that name is meant to convey, and it makes the many labeled continues harder to follow.

I will rename the label to `numbers`, since each pass consumes one number-and-designator pair, and update all six `continue` statements in the switch to use it. Removing the label and relying on plain `continue` is the alternative. I keep the label because the continues sit inside a switch nested in an inner scanning construct, so making the target explicit is clearer. The rename is purely cosmetic. Existing duration-parsing tests, for example 'PT1H2M3S' and inputs containing months or years, should pass unchanged.